The local variable names in the review list binding's executeBindings are misleading and inconsistent with the other activity bindings. The value read from data.totalCount is called RecyclerViewDataTotalCount, as if it were a property of the RecyclerView. The unboxed loading flag and its visibility have short ad hoc names. I want every local to be named after the expression it holds, using one scheme across the review list, orders and downloadable products bindings, so a reader can map each variable back to its binding expression. What each view shows must not change.

Right now executeBindings in the review list binding reads mLoading and mData into locals. When the 0x6 bits are dirty, it unboxes loading with safeUnbox into SafeUnboxLoading and turns that into View.VISIBLE or View.GONE in LoadingViewVISIBLEViewGONE. When the 0x5 bits are dirty, it reads data.getTotalCount() into RecyclerViewDataTotalCount, which stays 0 for null data. It compares that to 0 in RecyclerViewDataTotalCountInt0 and maps the result into RecyclerViewDataTotalCountInt0VISIBLEViewGONE. Finally it applies the two results to mboundView2 and reviewsListRv, each under its own dirty mask.

The problem is only the names. The "RecyclerView" prefix suggests the count comes from the list view, but it comes from the ReviewListResponseModel. The result name also drops the "View" in front of VISIBLE, so it does not follow the expression "data.totalCount > 0 ? View.VISIBLE : View.GONE". The loading names leave out where safeUnbox comes from, while the expression really calls the helper on androidx.databinding.ViewDataBinding. The orders and downloadable products bindings use the same short loading names, so all three disagree with the scheme I want.

I will rename rather than restructure. The code hints at cleanups, such as the inner checks of the same dirty mask nested inside the outer check, or the 0x10 and 0x40 branch bits written into the local dirtyFlags and never read again in this pass. Touching those would change the shape of every binding class and risk a behaviour change. The names follow the expression path. The unboxed flag becomes androidxDatabindingViewDataBindingSafeUnboxLoading, and its visibility gets the same name with ViewVISIBLEViewGONE appended. The count becomes dataTotalCount, the comparison dataTotalCountInt0, and its visibility dataTotalCountInt0ViewVISIBLEViewGONE. The loading names get long, but they match the rule exactly, and that matters more here than being short.

Every use has to be renamed along with the declarations: the safeUnbox assignment, the if that sets 0x10, the ternary, the setVisibility on mboundView2, the getTotalCount read, the comparison, the if that sets 0x40, the second ternary and the setVisibility on reviewsListRv. The existing comments about null data, the 0x5 mask and independent updates still hold, so they stay. The same loading rename goes into ActivityMyOrdersBindingImpl and ActivityMyDownloadableProductsBindingImpl, where the result is applied to mboundView1. I should probably also search the project for any other binding that still uses the old short names, so the scheme is applied everywhere.

The edge cases must behave exactly as before. A null loading unboxes to false, so the progress view is GONE. Null data leaves the count at 0, so the list is GONE. A negative count also fails the "> 0" test and hides the list, while 3 shows it. A change to loading alone (0x2) must not touch reviewsListRv, and a change to data alone (0x1) must not touch mboundView2. A full invalidation (0x4) updates both. The initial values of 0 and false stay as they are.

A test should pin down this behaviour rather than the names. Binding with loading true should make mboundView2 VISIBLE, and with false or null it should be GONE. Data with totalCount 3 should make reviewsListRv VISIBLE, and totalCount 0, a negative value or null data should make it GONE. Changing only loading after setting data should leave the list visibility unchanged. The orders and downloadable products screens need the same loading checks. The whole set should pass both before and after the rename.